When a line of text is an exact multiple of the row width, TextProperty ends it with an extra empty row. That inflates getHeigt() and leaves blank lines in the rendered output. Such a line should fill exactly the rows it needs and no more.

The splitting branch handles lines longer than wordNum. It loops while (j+wordNum)<=str.length(), storing each full chunk into context. For a line like "abcdef" with wordNum 3, it therefore consumes both "abc" and "def" inside the loop. The code after the loop probably stores the leftover substring from j as a final row, and here that leftover is empty, which adds a spurious blank row and bumps the height. Lines such as "abcdefg" never showed the problem because they always leave a non-empty tail.

The smallest fix is to make the comparison strict, (j+wordNum)<str.length(). The last full chunk then falls through to the remainder step instead of leaving it nothing. This is simpler than special-casing an empty tail after the loop, and non-multiple lengths behave exactly as before. I still need to confirm that the remainder handling takes substring(j) unconditionally.

The test should pin down one line that splits into exactly two rows ("abcdef" becoming "abc" and "def"). It should keep the CJK line that leaves a one-character remainder and the short line "ab", and it should expect a total height of 6.